The data binding classes call notifyPropertyChanged with hard-coded integer property ids, such as 47 for viewModel and 22 for item. These numbers only hold while the generated id assignments stay the same. If a binding variable is added or the ids are renumbered, bindings would quietly notify the wrong property. Each notification should refer to its property by name, so it stays correct when the ids change.

In this item binding, the setters for item, viewModel, position and type each set their dirty flag and then call notifyPropertyChanged with a literal: 22, 47, 27 and 45. Nothing in the file ties those numbers to the variables they belong to. They are probably the current generated BR ids, but that is an assumption. If the BR table is regenerated in a different order, observers would get notifications for some unrelated property. Nothing would fail to compile, so the mistake would go unnoticed. The fix is to use BR.item, BR.viewModel, BR.position and BR.type, which means importing the project's BR class next to R. I am not defining local constants, because that would just restate the same numbers.

The same literals appear in many other binding impls, in both Java and Kotlin. Those need the same treatment, including any setVariable dispatch that compares the variable id against a raw number. I also need to check whether this file's setVariable uses raw ids. Behaviour should not change as long as the BR values match the old literals. A test should set each variable on the binding and assert that a registered OnPropertyChangedCallback receives the matching BR id.